Start-up steps follow two contracts. Most tasks extend startup.AppInitTask and are started with init(), but the IM initializer is started with initialize(). Every start-up step, IM setup included, should share one task type and one entry method, so callers drive them all the same way.

Today StartupTask.init() runs, in order, NetworkInitTask(0) and NetworkInitTask(1), then HttpCacheInitTask for the application, then ConversationListInitTask, and last ImInitializer.initialize(). IdleTaskQueue holds startup.AppInitTask items and calls init() on each one it polls. ImInitializer is the odd one out, so it cannot go through the idle queue the way the others can. I could wrap it in an adapter task, but that would leave two entry-point names in use. Instead I am moving every step onto one base type, app.startup.AppInitTask, with a single run() method, and renaming the calls to match.

That means changing ConversationListInitTask, HttpCacheInitTask, NetworkInitTask, ImInitializer, IdleTaskQueue and StartupTask together. OzoApplication still queues OzoRequestErrorTask on startup.TaskManager, so I still need to check which type that manager accepts. The order of the steps must not change. A test should check that StartupTask.run() calls each step exactly once, in this order. It should also check that IdleTaskQueue calls run() on each polled task and keeps its handler installed until the queue is empty.